On the staff clock-in statistics screen, the names of two container views on the binding no longer describe what they hold. The one called "nestChildRl" holds the clock-in data, and the one called "todayStatisticsLl" holds the attendance-application section. Code that uses these fields reads wrongly and is easy to mix up with the workbench's today-statistics area. Rename them to match their contents so callers can tell at a glance which container they are touching.

The abstract binding for the clock-in statistics fragment exposes a RelativeLayout named nestChildRl and a LinearLayout named todayStatisticsLl. Both are assigned in the protected constructor, which takes them as its last two parameters. The names come from the view ids, not from the content. nestChildRl wraps the clock-in data, and todayStatisticsLl holds the attendance-apply section. I want the fields to read clockInDataContainer and attendanceApplyContainer, matching renames in other bindings such as the todo include and the case-type layout. I'm keeping this a pure rename and not restructuring the layout. Field names on a data binding track the layout's view ids, so the real source of truth is the XML ids. Those ids probably need renaming too, and the Impl subclass that fills these slots also needs a look.

The constructor Javadoc already warns that infoRl, titleRl and the nested container share the RelativeLayout type, so a misordered argument would still compile. I'm updating that comment to the new name and keeping the parameter order exactly as it is. Every reference to the old fields in the fragment and anywhere else has to move to the new names. The compiler will catch stale references. A check that matters is that the clock-in data still shows in the right container and the attendance-apply section still toggles correctly. A swapped slot would not fail to compile; it would only show up at runtime.